StudentViewModel builds its mutable state through a project-local StateFactory.create helper instead of the standard kotlinx.coroutines state-flow factory, unlike what the other view models are being moved to. The state should be created the standard way so all view models behave and read consistently.

Right now the constructor takes IdleState.INSTANCE as the initial value and passes it to StateFactory.create. It then wraps the result in a ReadOnlyStateFlow for the public state and calls compareAndSet(null, initial) on it. The field is already typed as kotlinx's MutableStateFlow, so the indirection adds nothing. The same swap is being made in SessionStateHolder, Presenter, DownloadViewModel and BrowseViewModel. I want StudentViewModel to match them, so I call StateFlowKt.MutableStateFlow(initial) directly, which is the Java-visible form of the top-level Kotlin function, and add the StateFlowKt import.

I'm leaving the compareAndSet(null, initial) call and the viewModelScope launch as they are. The flow already holds initial, so that compareAndSet is probably a no-op, but that is outside this change. Whether StateFactory still has other callers needs a look before anyone removes it. A test should pin down that state's value is IdleState right after construction, before any launched work changes it.